Some utility code around the JSON-to-API formatting and the control-view lookup still carries casts the compiler doesn't need, such as a Map cast on an already-typed result and long casts on a literal and on getLong. These add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In the JSONObject branch of the API formatting path, the result of SerializationUtils.fromJsonString(..., Map.class) is cast to Map before it goes to format4Api. That call is probably generic over the class argument, so it already returns a Map. The other branch, which handles a raw Map, keeps its cast because sourceData there is really a wider type. In the control-view lookup, the fallback writes view as (long) 16 and the other path casts ctrlview.getLong("id"). Writing 16L states the intent directly. Whether getLong returns a primitive long or a boxed Long, assigning it to a long is legal without the cast. If it is boxed, the unboxing is already there today, so a missing id still throws just as it would now.

This is the same cleanup being done across the other utilities, so I keep the semantics exactly as they are and do not restructure anything. The QFilter on view and on isctrlunit keeps the same values. There is nothing new to test. A build with no new warnings and the existing behaviour of both format4Api branches and of the view filter are enough.